The Processor class uses throwaway local names that hide what the values are. Two unrelated locals are both called `oj`: one holds the OPERATOR parameter and the other holds the HIS_FUNCTION_LOGIN value. In `handle`, the variable called `end` actually records when handling begins, so the response-time debug line reads backwards. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is, to make the request path easier to read and maintain.

Right now `handle` declares `long start = 0, end = System.currentTimeMillis()` and later logs `System.currentTimeMillis() - end` as the response time. The arithmetic is correct, but `end` is the timestamp taken on entry. Anyone reading it would assume it marks the finish and could "fix" the subtraction the wrong way. I'll rename it `handleStart`. I'm leaving the separate `start` variable alone, because I haven't checked every place it is used in this method, and renaming it could clash with or blur its own role.

The two `oj` locals are in different methods, but the shared meaningless name makes the code hard to follow. In the first, the value comes from `funcModel.getParam("OPERATOR")` and is compared with `""` before being cast to `IOperator`, so `operatorParam` fits. In the second, it is the HIS_FUNCTION_LOGIN entry from `respFuncModel`'s params map, defaulted to `""` when null, so `loginFunction` fits. Only the identifiers change. The null-defaulting ternary, the `equals("")` checks, the repeated `getParam("OPERATOR")` call and the repeated map lookup all stay exactly as they are. Tidying those is a separate concern, and this should be a pure rename with no behaviour change. In particular, the first check still calls `equals` on whatever `getParam` returns. I'm leaving that untouched on purpose because it is not part of this task.

The same cleanup is happening in other classes, for example `b` to `newItem` in `Initializer` and `tem` to `plainText` in `HISUtil`. Nothing outside these methods refers to the locals. Since nothing observable changes, a test only needs to confirm that operator assignment, the login session attributes and the response-time log behave the same as before.